The order flow's issue lookup and order-state fields are being renamed across the app to say more clearly what they hold. The service-info loader still uses the old names, so it falls out of step. It should follow the new names while keeping its behaviour exactly as it is.

Today, when the order state has no service, the loader looks up the issue by the order's cid through the issue store. It preselects a service only if the issue has exactly one, collects the order services, and derives the subscription state from the resulting service. When a service is already set, it reuses the subscription stored on the order state and recomputes it only if that is null. The related callers, such as the purchase call and the error handler, now use renamed order-state members. So this loader has to switch to the issue store's findByCidAnyService lookup and read the stored value from orderState.serviceIssue.

I'd rather rename in place than keep the old names as aliases. Aliases would leave two names for one field and let the order state drift. The logic stays the same, including the single-service check and the null fallback. Other users of the old names across the project still need a look. A test should pin down three things. The no-service path should give the same subscription state. A non-null stored value should be reused. A null stored value should be recomputed from the service.